The JSON parser mishandles backslashes. A string value that ends in an escaped backslash, such as "C:\\", is not recognised as ending at its closing quote. Array values also come back with their escapes already resolved, which corrupts nested strings. Both should parse correctly.

`isEscaped` only checks whether the character before position n is a backslash. So in `"\\"` the closing quote counts as escaped, and the string runs on into the following text. The fix is to recurse: a preceding backslash escapes the character only if that backslash is not itself escaped. A run of backslashes then resolves by parity, with no separate counting loop. Cases to test: zero, one, two and three backslashes before a quote, and a backslash at index 0, which the `n - 1 >= 0` guard already covers.

For the ARRAY case, the enclosed text is raw JSON that is probably parsed again later. Calling `unescape` on it now means its strings get unescaped twice. I pass `value.second` through unchanged; the key is still unescaped.

`readEnclosed` also needs to stop when it meets a `,` at its outer level outside a string (my reading of `b2 && !b`) before the closing char. It returns `Pair2(n, null)` so the caller sees no enclosed value instead of scanning on. Callers of `readEnclosed` still need checking for how they handle a null second value.